The coroutine classes in the app UI layer, such as the one that clears cached server data and then reloads the list, are written against short, unclear type and method names like i_2, p_2, z_2, c_2, g, j and m. Nobody can tell from reading them that they are ordinary suspend lambdas taking a scope and a continuation, which makes them hard to review, debug or change. They should read in the standard Kotlin coroutine vocabulary, with behaviour exactly as it is today, and consistently across all the similar coroutine classes.

ServerCacheCoroutine extends i_2, implements p_2, takes a c_2 continuation, and overrides g, j and m. Reading the bodies, the roles are clear enough. g casts its arguments to z_2 and c_2, calls j, and runs m on the result with v6.i_2.a. j builds a fresh instance and stashes the scope. m starts by reading a_2.COROUTINE_SUSPENDED and calling D.d_2.y(obj), then casts the stored scope to z_2, clears server data through the view model, launches MainActivityCoroutine with C_2.p and returns v6.i_2.a. That is the invoke/create/invokeSuspend shape of a two-argument SuspendLambda. The problem is purely that the names hide it.

I will spell each piece in its kotlin and kotlinx form: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, invoke, create and invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the unit value. I could wrap the old names in aliases or only add comments, but that keeps two vocabularies alive and leaves the overrides themselves still reading as g, j and m. I will leave C_2.p and a7.o_2.a alone for now. Their role as the launch call and its context is guessable, but I have not pinned it down as firmly, and guessing wrong would be worse than leaving them as they are.

The clearing logic itself does not move. clearServerData is called once with an empty string when there is no subscription and no filter, and otherwise once per guid in servers. The reload is launched only after every clear call has returned. Comments that mention m need to say invokeSuspend, including the note in create about why the scope is kept. The same renaming has to happen in MainActivityCoroutine, RemoveRoutingItemCoroutine, FinishRoutingCoroutine, ShowAssetMessageCoroutine and the other coroutine classes that share this base. If one is missed, the project mixes the two spellings. Any callers that invoke g or j directly probably need a look as well.

A test should pin down behaviour, not names. Invoking the coroutine with a scope should call clearServerData with an empty string exactly once in the no-subscription, no-filter case, and once per guid otherwise. The reload step should be launched into the same scope only after those calls. invoke should return Unit.INSTANCE. For the routing coroutine, the finish step should still be launched whether or not a rule was removed.